In TypedContentObserver's handler for apply-info changes (case 3), a local that holds the ApplyInfoChangeManager's key is called `str`. Because of that, the isWallpaperApplied calls that refresh lockEnabled and lockSecondaryEnabled are hard to read. The local should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of placeholder local names across the wallpaper code.

Right now, when the observer sees a change, case 3 casts the target to ApplyInfoChangeManager. It reads `sourceId` and `key` into locals and logs the last path segment. It then refreshes lockEnabled or lockSecondaryEnabled only when the segment is "wallpaper_apply_info_lock" or "wallpaper_apply_info_secondary_lock". Any other segment just returns. The local copied from `applyInfoChangeManager.key` is named `str`, which tells the reader nothing. At the isWallpaperApplied call sites it is easy to confuse it with the apply-info key string literal passed next to it. Renaming it to `key` matches the field it comes from.

I keep the change to a plain local rename. I leave the local in place instead of reading `applyInfoChangeManager.key` inline, so the control flow and the number of field reads stay the same. The `sourceIdBean` and `lastPathSegment` locals already have clear names. The same cleanup goes to other files, for example `str4` and `i` in MessageDispatchHandler. Nothing outside the method can see the name, so no callers need updating. A test would only need to confirm that each of the two segments still updates its own flag and that other segments change neither flag.